The overlay used for loading, empty and error states is driven through inconsistent setter names across screens. The same concept is called refresh click handler, retry click handler or refresh listener, and overlay type or visibility state. Callers should use one consistent vocabulary for the overlay data and its view holder so the screens read alike and are easier to maintain.

In RecentRestaurantsListViewModel the overlay data is configured through setRefreshClickHandler, setNoContentViewType and setOverlayType. Other screens talk to the same overlay with different words: PinMapActivity uses setRetryClickHandler and setErrorVisible, and the account page uses setOnRefreshClickListener. The overlay API is being unified around one naming scheme: a refresh listener, a visibility state and an empty-state type. So this view model has to move to setRefreshListener, setVisibilityState and setEmptyStateType. I want only names to change here. The integer values stay exactly as they are: 2 for loading, 1 for showing the empty state, 0 for hidden, and empty-state type 1 in similar-page mode and 0 otherwise. The ordering also stays: the refresh listener is created and handed to the overlay before bindDataSource and provideData.

I could keep the old names as deprecated aliases, but that would leave two vocabularies alive, which is the problem I am fixing. So every caller gets updated at once, including the presenters and activities elsewhere. The overlay data class itself probably needs a look too. A test should check that loading sets visibility state 2, that an empty result sets state 1 with the right empty-state type, and that the refresh listener fires on retry.